The dependency graph in AppComponent cannot build once screens start asking for the data-layer interfaces. These include the partner, command, information-setting and logging repositories, the user, command, ad, auth and setting sources, the clock, the local result source, and both POI search APIs. Nothing tells the graph which implementation stands behind each interface. Each one needs to resolve to its single existing implementation so that injected screens get a working data layer. Otherwise the graph stays incomplete and the app fails to compile or launch.

AppComponent already maps some interfaces to implementations with abstract @Binds methods, for example AnalyticsDataSource to AnalyticsReporter. It also contributes a set of AppConfig through a static @Provides @ElementsIntoSet method. None of the data-layer interfaces have such a mapping. Any consumer that asks for PartnerRepository, CommandRepository, data.Repository, Clock and the rest therefore has no binding to resolve. Each of these interfaces probably has exactly one implementation in the build, such as PartnerRepositoryImpl, DataRepository, RemoteRepository and SystemClock2.

I am adding one @Binds per interface next to the existing analytics binding and following its style. @Binds fits better than @Provides here because these are plain interface-to-implementation aliases with no construction logic. The implementations still need @Inject constructors. I plan to add those as each screen first reaches them, and I say so in a comment so the missing constructors are not mistaken for an oversight. Several names are close to each other. There are two different PoiSearchApi interfaces, one in app.adapter and one in app.poi.search. UserLocalDataSource has an interface in app.user.repository and an implementation in app.user. AccountRepositoryImpl is bound as a LocalResultSource. So I use fully qualified names throughout rather than imports, which keeps each binding clear.

One thing still needs checking: whether any of these interfaces is already bound in another module. A duplicate binding would break the graph just as a missing one does. Scoping also needs a look if any implementation is expected to be a singleton. A useful test builds the component, or at least a screen that depends on these types. It should confirm that each interface resolves to the intended implementation, especially the two PoiSearchApi types, which are easy to mix up.